Several shared helpers used by the audio, video and meditation player screens and the meditation service have names that misrepresent what they do. Right after a new stats row is inserted, the code calls a helper whose name reads as "delete this row". Two different names are used for the same clean-up after a log is saved. The duration formatter is named for a sign rather than a clock display. The yes/no dialog callbacks are named for exiting, even though most dialogs have nothing to do with exiting. I want clear, consistent names for all of these, with no change in behaviour.

In the program audio player, startMeditationLog builds a UserMeditationStats row, inserts it with insertOrReplace, and keeps the returned id in meditationStatsId. It then immediately calls globals.deleteStatsById(meditationStatsId). Read literally, that deletes the row it has just written. Later code then looks that row up again with getMeditationStatsById, both in the end-event failure path and when the start response stores the UserMeditationLogId. So the helper must be doing something else. Probably it clears older, unfinished stats rows and keeps the one with this id. I need to check that in Globals before I settle on a name. The name I intend, deleteUnfinishedStatsExcept, only holds if that is what the body does.

The other names have the same problem in smaller ways. When a session ends, the audio player calls deleteMeditationStats and the video player calls onMeditationLogSaved. The service also calls deleteMeditationStats once the session has ended. These look like the same single-row delete under two names, one of them shaped like an event callback. I still need to confirm they share one implementation before I fold them into deleteMeditationStat. getMeditationStatsById returns a single row, so getMeditationStat fits better. formatDurationWithSign turns a count of seconds into the timer text shown on the seek bar labels and the countdown. I am renaming it to formatDurationClock and leaving the boolean second argument exactly as it is at every call site. Its exact meaning is something I would check in Globals rather than guess.

Globals.DialogListener has onExitConfirmed(int) and onDialogCancelled(). This activity implements it for the exit confirmation, but it also passes anonymous listeners to showTermsDialog. One of those offers to open the Twitter listing when the app is missing. Another is the Google Fit prompt, where the negative answer calls finishOrProceed(!userStopped). For those dialogs, "exit confirmed" is simply wrong, so onPositive and onNegative describe the callbacks honestly. The empty onNegative bodies stay empty. I am renaming rather than adding new aliases that delegate to the old names. Aliases would leave two vocabularies in place, and the whole point is to have one.

Every caller has to move at the same time, or the build breaks. That covers this activity, the video player activity, the meditation service and the dialog-style audio player. It also covers any other DialogListener implementers and formatter users I find by searching the project. The video player also uses a YouTube id helper near a changed line, and that needs a look in case it is part of the same clean-up. The player activity overrides the listener methods with @Override, so the compiler will flag any implementer I miss. The free helpers give no such protection against a stale name left in a comment or string, so a text search is worth doing.

On edge cases, I am not touching the order of operations. The insert still happens before the clean-up call. The lookup still returns null if the row is gone, and the existing null checks still guard it. The end path still sets the log state and end time before updating the row. Position formatting still converts milliseconds to seconds before formatting.

Tests should pin down that nothing changes in behaviour. After a start log, the newly inserted stats row still exists and can be fetched by its id. Any older unfinished rows are cleared, if that turns out to be the helper's real contract. A successful end log removes the row. The formatter returns the same strings as before for zero and for typical durations, with either flag value. Positive and negative dialog buttons reach the same handlers they reached before.